The logging service sets up its JSON serializer using cryptic single-letter members of the Gson builder, writing to `h` directly and calling `b(...)`. This is hard to read and easy to get wrong. The setup should be expressed through Gson's public, named API. Serialization behaviour must stay exactly the same.

Right now `LiveAgentLoggingService` builds a `GsonBuilder` only when `clientBuilder.g` is null. It calls `b(...)` twice to attach an adapter for `e.l.a.a.a.c.e.b` and another for `e.l.a.a.a.c.f.e.a`. Then it writes the timestamp pattern straight into the field `h`. Those names say nothing, and assigning to `h` bypasses the builder's own setter. I want `registerTypeAdapter` for both adapters and `setDateFormat` for the pattern `"yyyy-MM-dd'T'HH:mm:ss.SSSZ"`. That is the standard public Gson surface, so anyone reading the code can tell what is configured.

The pattern string, both adapters and the null guard on `clientBuilder.g` do not change. Output should be identical, provided `setDateFormat` fills the same state that `h` held, which I believe it does. Other call sites that use the same single-letter members probably need the same treatment, and I still need to check for them. A good test serializes an event containing a date and confirms the millisecond, numeric-offset format and the output of both adapters are unchanged.